The home screen's week strip still runs on the old day-item model and listener types, while the rest of the report code has moved to the new day-report type and its week listener. The load task that fills a week page casts to the old item type, compares old field names and casts its listener to a concrete dispatch handler. That ties it to one implementation and breaks as soon as the adapter holds the new types. The load path should work purely with the day reports and the listener type that the adapter declares, so any listener can receive loaded weeks.

Right now ReportLoadTask runs on the UI thread with a freshly fetched list for a page. It decides whether the week changed by checking the old cached list. The week counts as changed if the old list is null, the sizes differ, or any index differs in score, duration or status. After that it stores the new list in weekCache, marks the page as loaded, collects the reports into the shared ReportCache map, and, if the page is the current one and something changed, calls the listener. For that call it casts weekChangedListener to HomeWeekChangeHandler and invokes onWeekChanged.

The adapter now declares weekCache as a list of DayReport and the listener as WeekReportListener, so those casts no longer fit. DayReport carries sleepScore, efficiency and valid, plus date and report. The change check has to use those three fields. Comparing them keeps the same idea as before: only the headline numbers and the validity flag matter, and the report object itself is not compared. I'll update the comment to name the new fields. The helper that pulls the reports out of the items is renamed in the adapter to extractReports, so the call here follows that.

For the listener, I could keep a cast to a concrete class. But the declared interface already exposes onWeekLoaded(Date, List), and the page-change callback calls it directly. Calling through the interface drops the import of the dispatch handler and lets any listener work. The null check stays in the condition, so when no listener is set nothing happens.

Edge cases stay as they are. A null old list counts as changed, and the ReportCache writes still happen under the class lock. A test should check three things. It should notify the listener when a single day's efficiency or validity flips. It should not notify when only fields outside the three compared ones differ. And it should never call the listener when the page isn't current or the listener is null. I should also check the other callers of the old item type and listener for leftover references.